The video filter interface has two misnamed methods. getFilterCount really returns the type of the previously selected filter, and getFilterState really returns its index. Callers who trust the names and docs will misread the values. The methods should be renamed and documented to match what they actually return.

Right now VideoFilterControl declares getFilterCount, documented as returning the number of available filters. It also declares getFilterState, documented as returning the filter engine state. In the native implementation, ZmVideoFilterNative, the first delegates to getPrevSelectedItemTypeImpl and the second to getPrevSelectedItemIndexImpl. So both names and both KDoc comments describe something the methods do not return.

I could leave the names alone and only fix the docs. The names themselves mislead at every call site, though, so I'm renaming them to getPrevSelectedType and getPrevSelectedIndex and rewriting the KDoc to match. The signatures stay the same: they take ConfInstInfo and return Int. The override in ZmVideoFilterNative has to be renamed with them, and every caller of the old names needs updating, which still needs a search across the project. A test should pin each method to its native counterpart, so the type and the index cannot be swapped again.